The handler for "unwrapped" backend responses, where the body is the payload itself with no Success or Failure envelope, still runs on an older in-house result and request layer. The rest of the backend client, including the regular response handler and the per-endpoint request functions, is moving to Arrow's `Raise` for errors and to Ktor's own request, status and type-info types. This handler needs to follow the same move so it can be called from the same error context and a `HttpRequestBuilder` block. It must also build `BackendClientError.BackendError` with a message or a cause, in line with the other handlers.

Today the handler takes a `RequestBuilder` block and is itself a suspend function over a `ResultScope`. It runs the request through `execute(...)` and reads the status with `call.response()`. If the status is not a success and its `statusCode()` is not in `acceptedErrorCodes`, it raises a `BackendError` whose `internalErrorDescription` says the code is not accepted. For an accepted error code it reads the whole body as `Any` through `bodyReader().read(TypeInfo(Any::class, null))`. A null result becomes a `BackendError` and anything else becomes `ApiError`. Success bodies are read the same way, and null is rejected. Read failures are turned into an `errorCode` by `e.map()`. These wrapper types have unclear names and sit apart from Ktor.

The need is consistency. The sibling `RequestScopeHandler` and the endpoint functions already take `Raise<BackendClientError<...>>` and call `requestHttpResponse(url, block).invoke(scope)`. They read `status`, `status.value` and `status.isSuccess()` from Ktor, decode with `call.bodyNullable(TypeInfo(...))`, and build `BackendError` with `message` or `cause`. If this handler keeps the old shape, it can't sit behind the same call sites. So I'll change its function type to `suspend (Raise<BackendClientError<*>>) -> Any?`, take an `HttpRequestBuilder` block, and match the sibling handler's calls and arguments. I'll keep the control flow and message texts exactly as they are.

For read failures I'll pass the throwable itself as `cause`, filtered through `nonFatalOrThrow()`, and drop the old code mapping. The new callers carry the `Throwable`, so a separate mapping has nothing left to do. There is an edge case here. Both `try` blocks wrap `raise` calls: the `ApiError` on an accepted failure body, and the null-body `BackendError`s. Arrow's `raise` probably works by throwing a cancellation-type exception, and `nonFatalOrThrow` treats that as fatal and rethrows it. If so, the intended `ApiError` or null-body error reaches the caller instead of being swallowed into a generic `BackendError` with that exception as cause. Real fatal errors should also propagate rather than be wrapped. I want to confirm this with a test rather than assume it.

Other places have to line up. Whatever constructs `UnwrappedRequestScopeHandler` must now pass an `HttpRequestBuilder` block and invoke it with a `Raise` scope. `requestHttpResponse` has to return something invokable with that scope that yields an `HttpResponse`. Both need a look at their call sites. The `BackendError` constructor must accept `message`, `cause` and `httpStatusCode`, as the other files already assume.

Tests should pin down five cases. First, an error status not in `acceptedErrorCodes` raises a `BackendError` whose message is "Not accepted (http status code: N)" and reads no body; an empty list should reject every error status. Second, an accepted error status with a body raises `ApiError` carrying that payload, not a wrapped `BackendError`. Third, a null body on either path raises the matching "Missing response data…" `BackendError`. Fourth, a successful body is returned as-is. Fifth, a decoding exception yields a `BackendError` with that exception as `cause` and the response status.